Two test classes read QR codes off the screen, and each does it with its own copy of the same bitmap-to-ZXing decoding. PayTest has a private helper for the receive screen's address code. InviteTest inlines the same steps for the invite dialog's QR image. The copies can drift apart, and any other test that needs to check a QR code would have to paste the code again. Tests need one shared way, available to every test, to read the text of the QR code an ImageView shows, the way a scanner would. It should decode the images these screens render reliably.

Right now PayTest.decode takes an ImageView and gets its BitmapDrawable's bitmap. It copies the pixels into an int array, wraps them in an RGBLuminanceSource with a HybridBinarizer, and calls QRCodeReader.decode with no hints. InviteTest does the same thing inline against the dialog's iv_qrcode view. Both work, but the logic lives in two places and belongs in the shared base that tests already extend. PayTest extends WalletTestBase, which probably sits on TestBase. InviteTest extends TestBase directly.

I'll add one protected static method, decodeQr(ImageView), to TestBase, next to the other shared helpers such as login. It returns the decoded text. While consolidating, I'm passing DecodeHintType.PURE_BARCODE as a singleton hint map. These images are generated codes shown directly in an ImageView, not camera captures. Telling the reader the image is a pure barcode lets it skip finder-pattern detection and read the code straight off the grid, which should be sturdier for rendered bitmaps. A plain helper in the base class fits better than a separate utility class, because every test already inherits from TestBase.

TestBase needs the Bitmap, BitmapDrawable and ImageView imports, plus the zxing types and java.util.Collections. I'll also move its RuntimeEnvironment import down beside the other robolectric imports. PayTest drops its private decode and its zxing and graphics imports, and calls decodeQr instead. InviteTest drops its inline decoding and the now-unused Bitmap and BitmapDrawable imports but keeps ImageView, since it still casts the dialog view. The existing assertions carry over unchanged: the receive code equals the payee's phone plus "?TEA", and the invite QR equals the invite link. The helper still assumes the drawable is a BitmapDrawable, so a view showing any other kind of drawable would fail the cast.